Importing a malformed or unusual DXF file can misbehave in several ways. When an error occurs, the progress listener first gets "finish" and only afterwards the error, so a failed import can look like a success before the error arrives. An exception without a message hands a null string to the listener, so the failure shows no useful text. Area entities with no points can crash the import. The progress maximum is computed wrongly for inserted lines. In one path, areas keep a trailing point that the other path drops. Failures should be reported once and clearly, and progress should be accurate.

In importDXF, any Throwable ends the run and its message goes to progressDialog.update. The listener treats any string other than "finish" as an error and ends with onTerminate(true). But e.message can be null, and then there is nothing meaningful to show. I'll fall back to e.toString() so the class name at least appears. Deeper down, the catch around the cursor loop calls update("finish", false) before rethrowing a RuntimeException. The listener therefore probably handles a normal finish first and then the error. That is contradictory, so I'll drop the "finish" call and let the rethrown exception carry the report by itself.

For area multipoints, the code removes the last point of mPointList unconditionally. On an empty list, removeAt(size - 1) throws, so I'll guard it with isNotEmpty. The second area-building path, further down, never removes that trailing point at all. The "remove last point" comment in the first path suggests the last point is meant to be dropped. I'll add the same guarded removal there so both paths give the same points. That path still needs a check that it really builds its list the same way. If it doesn't, dropping the point would cut off a real vertex.

In the insline query, setMax is called twice. The second call, with only cpointLayer.count, overwrites the combined total. I'll add the count to size and set the max from size once, so the bar reflects all the work and later phases keep a running total. A test should cover these cases: an import that fails with a messageless exception shows a non-empty error and never signals "finish"; an area entity with no vertices imports without crashing; both area paths give the same point counts; and the progress maximum equals the sum of the counts.